The `invoke` overrides in our suspend-lambda classes, including ShieldLessonCompleteLogger, take parameters named `obj` and `obj2`. These names say nothing about what the arguments are. We want descriptive parameter names across these classes so the coroutine entry points are easier to read, with no change in behavior.

In ShieldLessonCompleteLogger, `invoke(Object obj, Object obj2)` casts `obj` to CoroutineScope and `obj2` to Continuation, then passes both to `create`. It calls `invokeSuspend(Unit.INSTANCE)` on the result and returns Unit. The casts already show what each argument is, so I rename the parameters to `coroutineScope` and `continuation` to match. The signature type stays `Object` because the method overrides Function2's erased `invoke`. Changing the types would break the override. Only the names change. The casts, the `create` call, the local `shieldLessonCompleteLogger`, and the Unit return all stay as they are.

The same rename applies to the other SuspendLambda classes such as SetTrueCoroutine, StreakCalculator and BadgeReceiveTask, so naming stays consistent. BadgeReceiveTask reassigns its second parameter. After the rename it reassigns `continuation`, which is still legal. I also check that no local in these methods already uses the new names, because that would clash. Behavior is unchanged, so the existing tests should pass as they are. At most, a test could confirm that `invoke` still returns Unit.INSTANCE.